The account-diagnosis fragment still sends its request and reads its reply through the old trade protocol types, TradeRequest and TradeResponse. Other trade screens are being moved onto the TradeRequest2/PacketResponse2 pair and onto the TradePacket in the newtrade.packet package. Until this fragment moves too, it sits on a different request and response path from its sibling diagnosis screen. Its reply handling may also not match what the network layer now delivers. The fragment should build, send and parse its diagnosis query the same way as the rest of the trade screens.

Today ActionDiagosisFragment builds its diagnosis query from TradeSession.createRequest. It wraps the bytes in a newtrade.packet TradePacket and sends it as a TradeRequest. In handleResponse it casts the Response to TradeResponse and calls getPacket before checking it with TradePacket.checkResponse and reading the payload. AccountDiagnosisMainScreen and EmptyStockActivity follow the same pattern and are moving to TradeRequest2 and PacketResponse2. So this fragment has to move as well, or the diagnosis feature ends up split across two protocol paths.

The fix is narrow. I'll swap the imports, the field type of diagnosisRequest, the constructor call and the cast in handleResponse. TradeRequest2 takes the same TradePacket[] argument, and PacketResponse2 exposes getPacket returning the newtrade.packet TradePacket, which is what the other migrating screens now rely on. Nothing else in the method body needs to change. I'm not adding an instanceof guard like EmptyStockActivity has, because the existing unguarded cast is kept as is. One thing still needs a look: whether super.handleResponse or other listeners ever route a non-PacketResponse2 response here, since that would throw a ClassCastException. A test should pin down that a diagnosis request sent through TradeRequest2 arrives here as a PacketResponse2, and that its packet passes checkResponse and yields the expected payload.